The shared interface font in Main is getting a new name, and the preferences form still uses the old one, so it stops compiling. The form should still show the current font size and save the chosen size to the same font the rest of the interface draws with.

Today PreferencesForm uses Main.instance.font in three places. The constructor reads its size to preselect the size radio group (size 8 selects index 0). save() stores the result of buildFont() back into it. buildFont() keeps the current face and style and changes only the size. Other classes now take their default font from Main.instance.bold: ChatTabs, TextItem, and the new ListCell and StatusBar. If this form kept writing a separate field, a saved size would not reach them.

I could keep a `font` alias in Main next to the new field, but two fields would drift apart after the first save. So I point all three uses here at Main.instance.bold and leave the size mapping and the face/style handling as they are. Any remaining references to the old name elsewhere still need a look.

A test should show two things. Saving a new size changes the size Main.instance.bold reports, with the same face and style. A TextItem or ListCell created after that uses the new font. Reopening the form should preselect the matching size.